The order list screen no longer builds against the current version of the shared hhbaseutils library. The refresh-list fragment base class, its load-view manager and the parsing helper now use different names, and the confirmation dialog helper's name has changed too. As a result, the fragment's hooks no longer override anything and several calls no longer resolve. The order list must compile again and behave exactly as before. That covers paging, the empty-state retry, opening order details, the cancel, refund, receive and delete confirmations, and reloading after a state change. Other screens built on the same base classes need the same update.

Today this fragment extends HHBaseRefreshListViewFragement and overrides a set of hooks. initListView clears the top layout and wires a retry click onto the NODATA load view. loadPageData fetches orders through OrderApi.getUserOrderList and parses them with ModelParseUtils.parseList. getPageSize returns 30. onItemClick opens UserOrderInfoActivity with the order_id. Elsewhere it posts results through sendHandlerMessage, asks for confirmation with DialogUtils.showOptionDialog, and refreshes with reloadData, both after the handler's case 0/1 toast and in its broadcast receiver.

The library has renamed these entry points. The setup hook is now initData and the page loader is now requestData. The page-size hook appears as getTotalCount, and the item hook is onItemSelected. The top layout accessor is getBaseTopLayout. The load-view listener setter is setLoadViewClickListener. The handler helper is sendMessage, the refresh is onRefresh, and the parser class is JsonParseUtils. Because Java only honours @Override when the signature matches, the old methods now fail to compile, and without those annotations they would silently never be called. That makes this a straight rename and not a behaviour change. Sibling screens probably need the same work, including the worker order fragment, the goods collection activity and the new merchant list fragment, and the two fragments are being aligned to the same names.

I am renaming the overrides and calls in place rather than adding a compatibility shim in the base class. The library is external, and a shim would keep two vocabularies alive across every list screen. The bodies stay as they are. requestData still returns JsonParseUtils.parseList over the same response, so the base class keeps handling an empty or failed page. onItemSelected still reads getDataList().get(position). The case 0/1 branch still toasts msg.obj before refreshing.

I want to check two things carefully. First, getTotalCount still returns 30, and the comment calls that the per-request size the base class uses to decide whether more pages remain. I need to confirm in the library that getTotalCount really means page size and not a total item count, because a mismatch would break load-more. Second, I must confirm that onRefresh is the public reload entry and that calling it from the handler and from the receiver is valid off the refresh gesture. DialogUtils.showConfirmDialog also needs a look to confirm it keeps the same parameters and the same HHDialogListener callback as showOptionDialog. The four confirmations depend on that. ResponseUtils.sendErrorMessage is left untouched here and should still resolve.

Some existing edge cases remain as they are. The fragment must receive arguments, or loading throws. The case 0/1 path calls onRefresh and also broadcastOrderStateChange, and this fragment's own receiver refreshes again, so the list is fetched twice. That duplication is not something this rename should alter. It is worth noting as a separate follow-up rather than folding it in here.

A test should pin down the following. The fragment compiles against the current library, and each hook is actually invoked. requestData runs for page loads and returns parsed models. onItemSelected launches UserOrderInfoActivity with the right order_id. The NODATA click listener is registered on the load view manager. The confirm dialogs fire applyRefund or changeOrderState with "4" and "7" as before. A what 0 or 1 message shows the toast and triggers a refresh. The page-size value still stops paging when a short page comes back.